Building an exclusion prism from a face outline currently goes through a parser helper (ConfigParser2.offset), which is an odd home for geometry construction and obscures who owns prism-building. The polygon editor should itself offer a way to build a prism that extends a given distance to both sides of an outline's plane, and should return nothing when the outline is degenerate.

GroupUpdateTask builds an exclusion filter by calling ConfigParser2.offset with the face outline, twice the tolerance, and the layer's frame. Then it links a lookup string onto the result. Prism-from-outline construction belongs next to the editor that owns setPoints and computeGeometry. So I'm adding a static factory on PolygonEditor, mirroring the Prism.offset pattern. The factory accepts a raw List because getOutline returns one. It converts both Tuple3f and Tuple3d entries into Point3fExt and skips anything else. It fits a plane with Material2.bounds and returns null when no plane exists. Otherwise it shifts every point back along the normal by the distance and extrudes by twice the distance, which centers the prism on the plane.

The caller already guards with Material2.bounds before calling, so null is unlikely there. Still, the contract should be documented. The caller also switches from link to setProperty. Whether ConfigParser2.offset can be dropped still needs a look. A test should use a flat square and check that the prism spans ±distance along the normal. It should also check that a collinear outline yields null and that mixed float and double tuples are accepted.